The Robolectric UI tests simulate taps in several inconsistent ways. Some call performClick on views, while others call screen-specific tap helpers such as those in MandarinScreens or VideoScreens. A bare performClick skips the touch path a real user's finger goes through. Every test should tap a view in the same, realistic way, so the suites behave alike and exercise what users actually do.

In the referral income test I switch to the withdrawals tab by calling performClick on the tab layout's second child. I then retry a withdrawal by calling performClick on the first row's state_tv. Other suites do the same thing differently: they use performClick, MandarinScreens.tap or VideoScreens.tap. performClick only invokes the click listener. It does not go through touch dispatch, pressed state or enabled and clickable checks, so a test can pass on a view a user could not actually tap. Having one shared tap in TestSupport, next to waitFor and settle, gives every suite the same behaviour. It is better than keeping a tap helper per screen package.

In this file, both clicks become TestSupport.tap. The waits around them stay as they are: pass(1000), the wait on the item count, and the wait for the view holder. The sibling tests get the same substitution. Once nothing calls the per-screen helpers, they can probably be dropped, though that needs a check. The test still has to pin down the same outcomes: the retry toast appears, the request carries partner_trade_no W20261122001, and the reloaded list no longer offers a retry.